On the WalletConnect QR scan screen, the camera-permission round trip is hard to follow and fragile. The screen stores its pending request in base-activity fields with unclear names and builds an unclear helper object. The result handler expects a flag and a preview call that the screen does not expose under those names. Asking for the camera permission should start the scanner preview on grant and show the confirmation dialog on denial, in code a maintainer can read.

Right now `onCreate` reads the camera permission into a private `cameraPermissionGranted`. If it is missing, it builds a listener with the unclear `on9(this)`, stores the permission string and the listener in base fields `O1` and `P1`, and launches through `Q1`. The result callback in the dispatcher then reads `permissionClickListener.a`, writes `screen.isCameraPermissionGranted` and calls `codeScanner.h()`. None of these match what the screen actually has. The flag is private and named differently, so the handler probably cannot set it the way it expects. I want the whole path to use one set of meaningful names. The base activity holds `mPermission` and a nullable listener next to the `permissionLauncher` it already registers during construction. A small class holds the waiting screen as a plain `screen` field. The screen's flag loses `private` so the dispatcher can write it.

I'd rather keep the listener as a tiny holder than have the dispatcher reach the screen some other way, because the base activity is shared and only needs to know which screen is waiting. The listener field is null until a request is made, so the dispatcher asserts it. That is valid only because `onCreate` sets it before launching, and I should keep that order. `codeScanner` is created unconditionally, so the preview call on grant has an object to act on. A test should pin down three cases. A grant stores true and starts the preview. A denial stores false and shows the dialog. A permission that is already granted never launches the request.